The event bus library no longer exposes `Subscription` with a `target` field. Its subscription holder is now `EventWrapper`, and it carries a `subscriber` field. WindowFocusNotifier and the other deferred notifiers still reference the old type, so they no longer build. They need to compile against the current library and deliver window focus changes exactly as before.

WindowFocusNotifier is a Runnable. It captures the subscription, the activity and the focused flag, and it reads `enabled` when `run` executes, not when it is posted, so a subscription disabled in between gets nothing. Otherwise it casts the held object to ActivityEvent and calls onWindowFocusChanged. The only thing broken is the dependency: the type it imports and the name of the field holding the listener. The cast, the `enabled` check and the captured values all stay as they are, so behaviour does not change.

I could wrap or alias the new type locally, but that would add indirection for nothing. It is simpler to switch the import, the field type, the constructor parameter and the local to EventWrapper, and to read `subscriber` instead of `target`. I keep the public field name `subscription` so that callers reading it still compile. The sibling notifiers, including NewIntentNotifier, ActivityViewCreatedNotifier, the launcher, home page and first page notifiers, need the same edit. The proxies that construct them probably need checking too, to confirm they now pass EventWrapper. A test should pin down two cases. A disabled wrapper must produce no call. An enabled one whose subscriber is an ActivityEvent must receive onWindowFocusChanged with the captured activity and boolean.